The GraphQL selection builders are inconsistent. Some nest child selections through SelectionFieldLists.withSelections, and at least one uses FieldFactory. List-typed fields are built with the opaque helper CompiledGraphQL._list_2 rather than the Apollo list type it wraps. This makes the selection classes harder to read and review, especially where the comments explain which levels of a list may be null. The selection classes, starting with the current-player privacy settings, should follow one builder convention and spell list types plainly. The nullability shapes they describe must not change.

CurrentPlayerPrivacySettingsSelections builds three nested levels. The innermost is a "settings" list whose field and entries are both nullable. Above it sits a non-null "privacySettings" object, and at the top is a nullable "ngpCurrentPlayer". Each level wraps its child selections through SelectionFieldLists.withSelections. The list type comes from CompiledGraphQL._list_2, whose name says nothing about what it builds. Elsewhere, CurrentPlayerFriendshipsSelections already goes through FieldFactory for the same nesting job. So the package has two helpers doing one thing, and readers have to learn both.

I'm settling on FieldFactory as the single entry point. I'm keeping its withSelections form here so that each call site only changes its class name, not its argument shape. For list types I'll construct CompiledListType directly instead of going through _list_2. That makes the wrapping order visible next to the comments that explain it. I could keep _list_2 and only rename the helper, but then the nullability comments would still point at an unclear call. The main edge case is wrapping order. "settings" must stay an unwrapped CompiledListType around a nullable element type. I must not add a CompiledNotNullType at either level. privacySettings keeps its non-null wrapper.

The same list-type swap has to happen in SdkConfigSelections, AchievementsSelections and CurrentPlayerFriendshipsSelections. In SdkConfigSelections, ArgumentFieldLists also becomes ArgumentFieldFactory. The FieldFactory class probably needs withSelections added or confirmed, and that still needs a look. The CompiledGraphQL import may become unused here. A test should build these selections and check the field names, the nesting, and the exact nullable or non-null wrapping at each level. For settings, it should confirm that neither the list nor its elements are wrapped as non-null.